In LivePosterDialog, the layout-params locals for the save button and the poster image are named lp and lp2. The names say nothing about which view each one resizes, so the width-sizing block is harder to read than it should be. The locals should get descriptive names. Behaviour must stay exactly the same: both views still take 75% of the screen width.

Right now the dialog reads the save button's layout params into lp and sets the width to AppUtil.getScreenWidth(getContext()) * 0.75. It then applies them back to the button. When liveSession.getPosterUrl() is not empty, it also tracks the share, loads the poster, and does the same sizing on posterImage through a second local, lp2. The numbered suffix hides which view each local belongs to. The comment about the two views lining up is also harder to check when the names don't match the views. I'm renaming them saveParams and posterParams. Those follow the saveButton and posterImage fields they adjust.

I'm only renaming these locals. Pulling the repeated 0.75 width into a shared helper is tempting, but that goes past a rename. Other dialogs get the same treatment at the same time, such as textEntryView becoming contentView and args2 becoming popupArgs, so this keeps to that scope. Both locals are method-scoped, so nothing outside this method depends on their names. The empty-URL path stays as it is: no tracking, no load, and the poster keeps its default width. No new test is needed. Existing checks that the button and poster both come out at 75% of screen width should still pass unchanged.